The test classes each carry their own copies of the same helpers: view lookups by text, collecting views of a type, clicking, and a loop that steps frames for slides. FrameTest even borrows SettingsTest's helpers by static import. These should live once in the shared test base, so the tests stop depending on one another and drift apart less.

FrameTest pulls click, findAll and findText in by static import from SettingsTest, which couples one test class to another. Its frames() method also hand-rolls a loop of 40 iterations: idleFor(16), then computeScroll on Launcher.mPager and on HomeFragment.slidingUpPanelLayout. DrawerTest's settle() runs the same loop with a decor-view draw instead. Since every test already extends LauncherTestCase, that base is the right home. I'm putting stepFrames(frames, drawFrame) there, along with findView, findAll, findText, hasText and texts. FrameTest's three SettingsTest imports go away because the inherited versions replace them. makeOtherAppDefaultHome still comes from SettingsTest for now.

Keeping a Runnable per frame lets each caller decide what a "frame" does. Some callers scroll and some draw. The order stays clock first, then frame, matching the old loop. SettingsTest's click is renamed, probably to clickNearestClickable, which HiddenAppsTest now uses. So SettingsTest and the other callers still need to be updated to match. The existing frame-driven assertions should pass unchanged.